Meeting panels have no typed way to hand the live-data binder their observers for conference-level events or scene changes, as they already can for dialog events. Command observers keyed by command id also lack the shorter entry point panels expect. Panels need these to follow meeting state.

The binder already has typed wrappers, such as addDialogObservers. Each one takes a map from one live-data enum to an Observer and hands it to the shared addObservers. Command observers go through addConfCmdObservers, which walks a SparseArray and calls observeDeferred on each command's live data. That loop is guarded by a null manager check. There are no wrappers for the ZmConfLiveDataType or ZmSceneLiveDataType keyed maps. Panels like DynamicControlContainer build exactly those maps, so they have nothing typed to call. Their command observers are also expected under a plainer name than addConfCmdObservers.

I'm adding thin wrappers for conf and scene maps that forward to addObservers. I'm also adding a command alias that forwards to addConfCmdObservers. I'm not copying the loops: one registration path keeps deferred observation and the null-manager guard the same for every caller. Whether addObservers handles both enum key types still needs a look. A test should check that conf and scene observers get their callbacks, and that the command alias registers exactly as addConfCmdObservers does, including doing nothing when there is no manager.